Magic numbers are scattered across the common module. Examples are request codes, server response codes, the nonce length, the login jump type and the nickname length limit on the profile screen. Each value should be defined once under a meaningful name, so it can't drift between call sites and its meaning is clear.

In MyInfoBaseActivity, tapping the nickname field starts SingleInputActivity. The current nickname is prefilled, and "extra_single_input_max_length" is passed as the literal 12. The same cap probably matters wherever nicknames are validated, for example on registration or on the server. If it's written inline, nothing ties those places together, and a change to the limit would have to be hunted down by hand.

I'll point this call at a shared nickname-length constant in the common constants package, next to the request-code and HTTP constants being introduced elsewhere. Keeping it local to the activity would leave it invisible to other screens. The constant has to keep the value 12 so behaviour doesn't change, and the inline comment can stay accurate. I still need to check whether other nickname inputs use their own literal and should share the constant. A test should confirm that the extra still carries 12 and that SingleInputActivity still truncates input at that length.